On the details screen, a failed video view-count upload (a non-2xx reply) shows an error, but the progress indicator never goes away. A failed like/dislike request is silently ignored, so the user gets no feedback. Both failures should end the spinner and tell the user what went wrong, matching how other errors on this screen are reported.

In updateVideoCountDetails, the comment says progress is hidden only on a 2xx reply or a transport failure. The else branch for an unsuccessful response calls view.showMessage with Utils.processError but never calls view.hideProgress, so the spinner stays up. I can hide it first in that branch and keep the message. Wrapping both branches in one shared hide call would also work, but this is the smallest fix. I also need to update the comment so it says progress is hidden on every reply.

In sendVideoLikeOption, onResponse only prints to stdout and never checks response.isSuccessful(). I plan to return early on failure and show the processed error the same way. I will guard with view != null there, because the callback can arrive after the view is gone. A test should check that a non-2xx view-count reply calls hideProgress and showMessage, that a failed like reply shows the error, and that a successful like shows no message.